During the demo, music plays. If the user turns the sound setting off and then on again while the demo is still running, the music stops but should start again. That comeback is not covered by any test today. Sound should follow the setting for as long as the demo runs, and the demo test should check it so the behaviour does not slip back.

The demo test in MainExtrasTest installs a ShadowMediaPlayer create listener that records every player. It checks that exactly one player is in the STARTED state once the demo button is clicked and wallpaper mode is on, and none after a tap ends the demo. It never changes the sound setting in between. The fault is in the music path of AppThread. There, a player is started or stopped only when the wanted state differs from whether a player exists, and that branch passes on a value other than the caller's soundEnabled request. I plan to hand setMusicEnabled the caller's soundEnabled instead. I still need to check how `enabled` is derived there, to confirm that this covers the off-then-on case without side effects.

In the test I pull the "players in STARTED state" count into a LongSupplier so it can be read several times. After the first check I call Settings.putBoolean("SoundEnabled", false) and expect zero playing, then put it back to true and expect one. The closing zero check after the tap stays as it is. Counting by state over every player ever created matters here. Turning sound back on probably creates a new player, and an old, stopped one must not count. I assert right after each putBoolean with no idle. That relies on the setting change reaching the music code synchronously, which I need to confirm.